The text-output session builds its engine config from fields that no longer mean what it expects. It passes the batch size and max-tokens string as the last two values. It should pass the primary and secondary model paths from EngineConfig instead, as the other session types should, so every session type locates its model files the same way.

In ToneSession the call to LargeLanguageModelWrapper.createConfig ends with config.batchSize and config.maxTokens, an int and a String. EngineConfig is being reduced to one pair of fields for this purpose, primaryPath (int) and secondaryPath (String). batchSize, maxTokens and the other older per-model fields are going away. The other sessions (LlmSessionFactory, ImagePromptSession, LlmInferenceEngine2 and more) are moving to that same pair. So this call has to use config.primaryPath and config.secondaryPath, or it will stop compiling. Those fields have the same types, so the createConfig signature does not need to change.

I am not adding a new accessor or any kind of adapter, because every caller reads secondaryPath directly. Everything else in the call stays the same: the text-output feature type, the seed and sampling options, and the empty layout. A test should check that a ToneSession config carries primaryPath and secondaryPath into the built ComplexEventMessage. It should also cover an empty secondaryPath, which defaults to "".